If something asks the app to read a message aloud before the text-to-speech engine has finished starting, that message currently goes to an engine that is not ready and is not heard. This shows up most with a push that should be spoken right after launch. Messages requested early should be kept and spoken, in order, once the engine is ready.

Right now speakMessage hands the text straight to m_text2Speech.speak with QUEUE_ADD and never checks m_isInitialized. That flag is only set once onInit reports success. Until then the engine is not usable, so an early call is probably dropped. The fix is to hold such messages in a list and, in the success branch of onInit, speak them in arrival order and then clear the list. I do this after the m_initializedCallback runs, so the callback can do its own setup first. I could make every caller wait on the initialized callback instead, but that pushes the burden onto each call site. Buffering inside the manager keeps the public API the same.

When onInit replays the list, it goes back through speakMessage. By then m_isInitialized is true, so nothing gets re-queued while the loop is iterating. If init fails, the messages stay in the list and are never spoken. That matches what happens today. A Robolectric test with ShadowTextToSpeech should call speakMessage before init, then trigger onInit, and check that the message is spoken exactly once.